When a process is saved to the repository, an object that was not made from some other definition gets an empty definition id in the saved XML. Its access control entries carry no definition id at all, and reading them back discards any such id. Because versions are matched by definition id, an object or ACE with none cannot be tied to its counterpart in another version. Every saved object and entry should carry a usable definition id that survives a round trip.

Today the object writer in MediationXML writes pmo.getDefinitionId() as it is, so a null yields an empty DEFINITION_ID element. The ACE writer sets only TYPE, NAME and ROLE attributes. buildACE constructs the ACE from those three and never reads a definition id. Version comparison matches things by definition id. So an original object, meaning one not derived from another definition, and every ACE, have nothing stable to match on. The fix is to treat an object with no definition id as its own definition and write its own id, pmo.getId(). An ACE has no id of its own to fall back on, so I mint a fresh one with UniqueId.getId() when getDefinitionId() is null. On read, buildACE sets the DEFINITION_ID attribute onto the ACE.

I could instead fill these ids in when the objects are created. Doing it at serialization covers objects already in memory and older documents without touching every constructor. The ACE side needs a definition id getter and setter on ACE, so that class probably has to change too. If nothing is stored back on the ACE, a fresh id is drawn on each write, so an entry saved twice may get different ids. That still needs a look. Older XML without the attribute reads back as a null definition id, and the next write assigns one. A test should round-trip an ACE and check that its definition id is kept. It should check that an object without a definition id is written with its own id, and that an existing definition id passes through unchanged.